The NewsF fragment fills its view lookups with explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(VerticalViewPager)` in front of every `findViewById` call. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The same pattern runs through the other fragments and activities, including VW, Comments and SI. I want these lookups cleaned up so that the warnings go away and the code reads more simply. The app must behave exactly as it does today.

In NewsF, every view reference is obtained by casting the result of `findViewById` to the concrete type. This covers the fields set in the fragment's setup code (`viewPager`, `creategroup`, `imageedit`, `settings`, `showfriends`, `impsz`, `swipeView`, `Worldwide`, `followPost`). It also covers the locals in the status bottom sheet (`imgs`, `edt`, `chall`, `spin`, `postStatus`), the page views built in the pager adapter's `instantiateItem`, the fields set in the delete/create bottom sheet (`btnDltMessage`, `status_create`, `collage`, `compare`), and the two camera options `camVideo` and `dualCam`. Each of these is assigned straight into a variable that is already declared with the right type.

The casts are redundant because `findViewById` on `View` and `Activity` is declared generically. It returns `T extends View`, and that type is inferred from the assignment target. That is why lint reports them. The generic signature comes with API 26, so before I drop the casts I still need to confirm that the module's compileSdk is at least that. I expect it is, because the warnings themselves only show up when the generic version is in use.

Behaviour should not change. When the result of a generic `findViewById` is assigned to a typed variable, the compiler still emits a checked cast to that type. A wrong id or a layout mismatch would therefore fail with the same ClassCastException at the same point as it does now. I am only removing the explicit casts. Variable types, ids and the order of lookups stay as they are. I am deliberately not converting the fields to view binding or any other lookup mechanism. That would be a larger structural change, and it is not what the warnings ask for.

Some cases need care. Inference only works when there is a target type. A chained call such as `findViewById(...).setVisibility(...)` already has no cast, and it keeps working because it resolves to `View`. Every case I am touching is a plain assignment or a local declaration, so each one has an explicit target. I also need to check that none of the casts feed a method argument, where overload resolution could pick a different method once the cast is gone. In the lookups here none do. The `LayoutInflater` cast on `getSystemService` is a different situation: that method returns `Object`, so the cast is genuinely needed and stays.

The same cleanup belongs in the sibling screens that use this pattern. VW has nearly identical bottom-sheet and pager code, and Comments and SI do their lookups in the activity's `onCreate`. For Comments and SI I use the generic `Activity.findViewById`, still assigned into fields declared with their concrete types. The rest of the project probably has more of these. A lint pass for redundant casts is the reliable way to find them, rather than guessing.

For verification, the key check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick manual pass is also worthwhile. That means opening the news feed, pulling to refresh, opening the status and camera bottom sheets, and swiping through pages. It confirms that each view still resolves to the expected type. Since nothing functional changes, I don't think a new unit test is warranted, but any existing instrumentation tests that inflate these screens should still pass.